The serial-order DTO and mapper still sit in the stock module, where they are tied to stock-specific code. Other modules should be able to use serial-order handling without depending on stock internals. SerialOrder, SerialOrderMapper and ISerialOrderService should therefore move into a shared base location, and every consumer, including this outbound review-order service, should keep compiling and behaving as before.

Today this outreview-order service implementation imports SerialOrder from com.zennomex.hwms.stock.dto and SerialOrderMapper from com.zennomex.hwms.stock.mapper. Once those types live under com.zennomex.hwms.base.dto.serial and com.zennomex.hwms.base.mapper.serial, the old imports break the build. In this file the fix is only to repoint those two imports. None of the code that uses SerialOrder or SerialOrderMapper needs to change, because the relocation keeps the class names. I also considered leaving thin shims in the stock package, but that would keep the dependency alive and defeat the purpose of the move.

The same repointing has to happen across the other outbound DTOs, service interfaces and implementations that use these types, and ISerialOrderService moves to com.zennomex.hwms.base.service.serial as well. MaterialOrderServiceImpl also gains IOrderSerialNumberService, probably so the base serial code can call back into order-specific validation without importing the outbound classes. The mapper XML namespaces and any Spring scanning paths still need a look, because a stale namespace would fail only at runtime. A test should confirm that the context starts and that serial orders still save and load through this service.